The date, time and timestamp getters that take a Calendar give wrong values whenever the calendar's zone differs from the JVM's default. They seem to shift the value between zones instead of reading the stored wall-clock date and time in the calendar's zone, as JDBC specifies. The timestamp variant also drops fractional seconds below the millisecond. Separately, getObject on a FLOAT column returns a value that went through single precision, so 0.1 comes back as an approximation. I want the calendar getters and FLOAT mapping to be correct, and tests that would fail if either broke again.

The result-set tests today only call getDate, getTime and getTimestamp with Calendar.getInstance(), which is in the VM's own zone. That hides the bug. The calendar getters call cal.setTime(hold), read the fields back in the calendar's zone, and then build a new value with the deprecated field constructors, which work in the default zone. So with a foreign calendar the returned instant is shifted by the difference between the zones, and in the wrong direction. The timestamp path also rebuilds milliseconds from nanos through a float and passes them back as whole milliseconds times a million, so any sub-millisecond digits are lost.

The fix in the driver clears the calendar and sets the stored year, month, day, hours, minutes and seconds straight into it. The instant then comes from cal.getTimeInMillis(). For timestamps the original nanos are copied back with setNanos. For times the date part is fixed at 1970-01-01. I prefer this to leaning on the existing setTime round trip, because that round trip is where the zone mix-up comes from. The same rewrite has to be applied in the callable statement's getters too. On the FLOAT side, getObject currently routes Types.FLOAT through getFloat together with REAL. FLOAT belongs with DOUBLE, so it should be read with getDouble.

For this test file I need a zone that is surely not the VM's. I define a shared FAR offset: +14 hours, unless the default zone's raw offset is already 14 hours, in which case I use -12. It is package-visible and static so the prepared-statement test can reuse it for the callable getTimestamp check. One edge I accept is that the check uses the raw offset and ignores daylight saving. No real zone sits at +13 raw with DST reaching +14 in a way that would matter here, but that is probably worth remembering.

The new test selects a DATE, a TIME at 23:34:56 and a TIMESTAMP with nine fractional digits. A late hour makes a zone shift likely to cross midnight and change the day, so a wrong conversion shows up clearly. The expected values are built with java.time: the date at start of day in FAR, the time on 1970-01-01 at FAR, and the timestamp at FAR via Timestamp.from. Timestamp.from keeps the full nanos, so the equality check also pins down that 123456789 nanoseconds survive intact.

For FLOAT, I extend the existing getObject table with an fl column inserted as 0.1 and assert that getObject returns exactly the double 0.1. Under the current float path this would fail. The existing same-zone calendar assertions stay as they are, so the common case is still covered alongside the cross-zone one.